Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 8 and 21. Readers must remember which Android release each number means, and a slip is easy to miss. The checks should name the platform release they guard against, and each check must keep exactly the behavior it has today.

In this file, three AsyncTask subclasses of MainContacts have an execute(Executor, String...) overload. Each runs executeOnExecutor when SDK_INT is strictly greater than 11 and otherwise calls super.execute. The literal 11 is API level 11, which Build.VERSION_CODES.HONEYCOMB also names. I will swap the literal for that constant and keep the strict comparison. Devices at exactly API 11 still take the plain execute path, just as they do now. Rewriting the check as ">= HONEYCOMB" would look more natural next to the comments about executeOnExecutor existing from 11, but it would change behavior, so this is a rename only.

The same pattern appears in many other classes, and the other literals get the same treatment: 16 becomes JELLY_BEAN, 8 becomes FROYO and 21 becomes LOLLIPOP. Each keeps its existing operator. A grep for SDK_INT compared to digits should find any that remain. Because the constants resolve to the same integers at compile time, there is nothing new for a test to check beyond confirming that each branch still selects the same path at the boundary level.